The database class builds its map of DAO interfaces to required type converters by calling static helpers on each DAO implementation whose names (x0, E0, u0, y0, z0, w0 and so on) say nothing about what they return. That makes the registration hard to read, review or check against the DAO classes. The map should read clearly: each entry should say whether it gets that DAO's required converters or just an empty list. The contents of the map and the set of DAOs covered should stay exactly as they are.

The override n() in EncryptedRoomDatabase_Impl creates a HashMap from DAO interface class to a list of converter classes. It fills it with eighteen entries, from CompanyDao through MessageFileRefDao, and returns it. Each value comes from a static method on the matching _Impl class. Those methods have short, unclear names, and the suffix letter differs across the DAOs, so a reader cannot tell what a given entry supplies without opening that DAO.

The need is only readability. I want every entry to name what it supplies. Most DAO implementations return the converters they depend on, so those calls become getRequiredConverters(). CompanyDao_Impl and CompanyMapDao_Impl probably need no converters and return an empty list, so their calls use names about an empty class list: emptyClassList() on CompanyDao_Impl and getEmptyClassList() on CompanyMapDao_Impl. Those two names are not consistent with each other. Before I settle on them, I need to check what each of those classes actually declares, so that the call sites match real methods rather than a name I assume.

I am not touching the structure of n(). The map type, the order of the put calls, the keys and the return all stay the same. Only the method each call goes to changes. I could also rebuild the map in some other form, or drop the empty entries for the two company DAOs. Either one would change what the database reports for those DAOs and go beyond a rename, so I keep all eighteen keys.

This file only calls these helpers. The static methods have to exist under the new names on every one of the eighteen _Impl classes, with the same return type, a list of Class objects. That still needs a look in each DAO implementation. If any class keeps its old name, that put call will not compile. If a renamed method is still called from somewhere other than n(), that caller needs updating too. I also need to confirm that each new name points to the same body the old one did. For example, EventDao_Impl.getRequiredConverters() must return what E0() returned, and FileShareDao_Impl.getRequiredConverters() must return what z0() returned. If a rename swapped methods between a converters list and an empty list, the result would still compile but the registration would be wrong.

A test should pin down the contents of the map returned by n(). It should cover the same eighteen DAO keys and, for each key, the same converter list as before the rename. The two company DAOs should map to empty lists, and the others to their declared converters. It is also worth one check at the database level that a DAO depending on a converter, such as EventDao, can still be obtained and used. That would show the registration still connects the converters correctly.